The web view widget's toolbar button is wired to an opaque click handler taken from the consent SDK, and it is unclear what it does. Tapping it should open the privacy settings and reload the widget once the user saves. The widget should also use the Weekli JavaScript bridge that now lives in the dashboard package.

Today WidgetViewWebView gives its toolbar MaterialButton a click listener built as Z9(4, this) from io.didomi.sdk. That is an unclear internal class of the consent SDK, picked by an index, so nobody reading the widget can tell what a tap does, and it ties the widget to SDK internals. The behaviour the button needs is plain: call privacyManager.showPrivacySettings(false, context, …). The success callback reloads the widget so the new consent takes effect, and the other callback does nothing. I'll write that as an inline lambda so the intent sits next to the button and the Z9 import can go. I still need to check that the argument order matches what the SDK class was doing and that privacyManager is reachable from the widget.

The bridge class WeekliWebInterface now lives in the dashboard package, so the import follows it. It now posts its callbacks to the main thread and has default arguments, so the existing construction with onDocumentUrl and onError should still compile. I'll check that. A test should pin that a tap on the toolbar button opens the privacy settings and that the success callback triggers reload().